The handler that reacts to a product change on the trade screen refers to a product spinner, a title text and a product-name text on its view by names that no longer match the view's fields. The view now exposes them as typeSpinner, titleView and nameView, so the handler has to follow. The wanted outcome is that the handler builds against the view again and behaves as before. Picking any of the thirteen products still sets the right price code and shows its Chinese name in both the title and the name field. The screen depends on this to quote the right product.

When the handler gets code 4, it reads the selected position of the product spinner and walks an if/else chain over positions 0 to 12. Each branch sets view.priceCode to a fixed code, from XAGUSD for 现货白银 through AL1T for 现货铝1T, and writes the same Chinese name into two text fields. The chain reaches those widgets through productSpinner, titleText and productNameText. The view now names them typeSpinner, titleView and nameView, so the handler has to use those names.

This is probably the same naming cleanup that touches the other handlers. SjjcHandler, for example, moves from loadingDialog to progressDialog and from resultText to titleView. So the fix here is to follow the view's names, not to bring back the old ones. I could add accessors on the view or keep alias fields under the old names. Both would leave two names for one widget, and the other handlers are already being moved to the direct field names.

I am tempted to replace the chain with a table of codes and titles indexed by position. The comment above the chain even warns that reordering the spinner means changing this code. I will hold off. A table would change how positions outside 0 to 12 behave unless I am careful, and the goal is a rename with no change in behaviour. The chain stays as it is, and only the three field names change in every branch. The price codes and the Chinese strings stay exactly the same. Those strings are what users see and what the price lookup keys on.

Edge cases stay as they are now. Any position above 12 matches no branch and leaves the previous priceCode and both texts alone, as the comment says. The same holds for a spinner that reports no selection, which gives a negative position. Every branch still writes the same string to titleView and nameView, so the two fields cannot disagree after a handled selection. I also need to check that typeSpinner on the view really is the spinner holding these thirteen products in this order, and not some other selector that only shares the name. If it is a different spinner, the mapping is silently wrong even though it compiles. I will look at where the view fills that spinner's adapter.

Beyond this file, I should check the view for any other code that still uses productSpinner, titleText or productNameText, and check the other handlers that reach into it. Anything that posts code 4 should keep working without change, since the trigger code is untouched. The rest of the handler above the code-4 block also needs a quick check for old names.

A test should open the screen, set the spinner to each position from 0 to 12, trigger the code-4 handling, and assert the exact priceCode and the text of both titleView and nameView for each one. For instance, position 1 should give PD and 现货钯金, and position 12 should give AL1T and 现货铝1T. It should also cover a position past the last branch, if the adapter allows one, and check that the previous product's code and titles stay in place. That keeps the documented fall-through from being lost in a later refactor.